The profile screen's avatar callback accepts any result type and casts it to a String at runtime, so a non-String result would crash it. The callback should declare that it receives a String path, so the compiler checks what gets passed and the runtime cast is no longer needed.

Today ProfileCallback implements a raw Callback2 and overrides onSuccess(filePath: Any). It then does filePath as String, and its own doc comment warns that a non-String result throws. Callback2 in rtc.meeting looks generic, since the new code uses Callback2<String>. So the cleanest fix is to parametrize the interface to String and take the path typed. Catching a ClassCastException or using a safe cast would only hide a wrong caller. After the change onSuccess(filePath: String) hands the path straight to AvatarUpdateTask through runOnUiThread. That hand-off does not depend on which thread delivers the result, and the doc comment should keep saying so while dropping the line about throwing.

Other things have to line up. AvatarPickClickListener now builds an ImagePickerHelper.Builder and sets resultCallback to a ProfileCallback instead of AvatarPickCallback. I still need to check that resultCallback's type accepts a Callback2<String>. Any other implementers of Callback2 probably need a type argument too. A test should pin down that a picked path reaches AvatarUpdateTask on the UI thread.